The popup helpers in the pop-window utility class anchor their windows to a caller-supplied `rootview`. This makes the dimmed, centered or bottom-aligned popups depend on which view the caller passes in. The popups are wanted to appear reliably in the middle or at the bottom of the activity's whole window, whatever view a caller hands over, so that they show consistently on every screen that uses these helpers.

Each of the three show methods builds a PopupWindow. Its focusability is set, in the third method from a `focusable` argument, and it is given a BitmapDrawable background so that an outside tap dismisses it. It is then shown through `VdsAgent.showAtLocation` with `rootview` as the parent view, using `Gravity.CENTER` in two methods and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in the third. The activity window's alpha is then dropped to 0.7f. The parent passed to showAtLocation is only used to find a window token. If `rootview` is a view that is not yet attached, or belongs to a different window, the popup can fail to appear or end up placed against the wrong window. Every helper already has `activity`, which it uses for the alpha change, so the activity's decor view is the obvious anchor. It is always attached once the activity is showing, and it covers the full window that the gravity is measured against.

I'll switch the parent argument in all three calls to `activity.getWindow().getDecorView()` and keep the gravities, offsets and dimming as they are. `rootview` may still be needed elsewhere in these methods. It probably inflates or hosts the content, so I'll leave the signatures alone, and callers need no change. A test should confirm that each popup shows centered, or at the bottom, over the activity even when the passed view is not attached, and that it still dismisses on an outside tap.